The "my course" activity has misspelled identifiers that make it harder to read and search. The list of course entities is called `courserList`. The view-holder field for the teacher label is called `TheacherName`. Anyone looking for "course" or "teacher" in this class misses these names or has to guess at the spelling. Please correct both spellings everywhere they appear in this activity, including the adapter's constructor parameter. Runtime behaviour must not change. The layout resource ID the teacher label is bound to stays as it is, since renaming it would mean changing the layout file as well.

The activity keeps a `courserList` field. It is created as an empty `ArrayList` during setup. The network callback fills it with one `MyCourseEntity` per course, attaching each entity's teacher list before adding it. The list is then passed to a new `CourseAdapter`, whose constructor parameter has the same misspelled name. Inside the adapter, `ViewHolder` has a `TheacherName` text view that is bound in `getView` and then set to the buffer of teacher names. The spelling mistakes are in the identifiers only; the logic does not depend on them.

I am renaming `courserList` to `courseList` and `TheacherName` to `TeacherName`. Both are private to this class or to its inner adapter and holder. Because of that, every reference should be in this one file: the field declaration, its initialisation, the `add` inside the loop, the adapter construction, the constructor parameter and its assignment to `courseEntities`, and the holder field with its binding and its `setText` call. I still need to search the project once to confirm nothing outside the class uses these names through reflection or similar, though with private members that is unlikely.

One detail: the constructor parameter will now have the same name as the outer field. That is fine. Inside the constructor the parameter shadows the field, and the body assigns the parameter to `courseEntities`, so it still reads the value passed in. Another option would be a different parameter name to avoid the shadowing, but keeping the parameter name matched to the field is the same pattern the code already used.

I am deliberately not touching `R.id.Theacher_Name`. That ID comes from a layout resource. Renaming it would mean editing the XML and possibly other screens that reuse the item layout, which is out of scope here. The holder field and the resource ID will have different spellings for now, which is a little odd but does no harm. Other unusual names, such as `FeileiName` and `feiLeiList`, are left as they are; this task is only about the two misspellings.

There is no new behaviour to test. The check is that the project compiles and that the course list screen still shows titles, categories, images and teacher names the same way. If there is a UI test for this screen, it should still find the teacher text view by the unchanged resource ID and see the joined teacher names.